The check-in upload path is out of step with the rest of the sync code. The parser that turns a check-in upload reply into name-to-post-id and post-id-to-content-id maps still uses its own address and response types and its own helpers. So it cannot take what the check-in entry point now passes it. It may also key files differently from the code that later looks posts up by file name. Posts could then end up with null ids. It should use the same types and keying as the camera-contents sync.

CameraContentsSingle2 holds an AddressDto and a GenericResponse<ContentsResponse>. It builds name keys with TimeUtils.toKey and sizes its results list with IterableUtils.sizeOrDefault. The sibling CameraContentsSingle and the check-in companion now work with AddressDTO and ApiResponse<CameraContentsResult>. fetchCheckIn builds this class directly from the session address and that response. So the field types and constructor have to move to those types, or the call will not line up.

Keying is the part that matters beyond types. PostSyncSingle looks up post ids with TimeUtils.toTitle(fileName), and CameraContentsSingle builds its map with toTitle too. If this class keeps using toKey, any difference between the two helpers means a post's key is absent. It then silently gets a null id, since that lookup returns null for a missing key. Switching to toTitle puts the producer and consumer on one function. I'm swapping the size helper for CollectionsKt.collectionSizeOrDefault to match the Kotlin stdlib helpers the sibling already imports. It only sizes a list that is never read, so behaviour there is unaffected.

The positional fallback for a reply without an id stays as it is. Both maps use the same index string, so they still agree. A test should run this class on a reply with one file that has an id and one without. It should check that the name key matches what PostSyncSingle computes for the same file name, probably the name without its extension. It should also check that the id-less entry is keyed by its position in both maps. I still need to look for other callers of the old constructor signature.